In PlayStarBattleActivity, the field that holds the challenge statistics preferences is named `playedSbnPrefs`. That name says nothing about what it stores and does not match the comment above it or the `challengeStats…` naming used elsewhere in the class. The parameter of `loadChallengeStats` is `zChallengeID`, which has an unclear prefix and different casing from the `challengeId` used in the save path.

I'd like these names to plainly say what they hold so the stats code reads consistently. Behaviour must not change. The preferences file name, keys and default values all stay exactly as they are, so existing players' stats survive.

Today the activity keeps a `SharedPreferences` field, `playedSbnPrefs`, for the challenge statistics store. The comment above it calls it storage of the challenge statistics. `loadChallengeStats` assigns it from `getSharedPreferences("SABERTOOTH.STAR_BATTLE_INFINITY.CHALLANGE_STATISTICS", 0)`. It then reads the per-challenge string, using the long zeroed default layout, and reads the `TOTAL_CHALLENGES_COMPLETE` int. The total-play-time loop goes over every key in that store, splits each value on `#`, and skips malformed records. The save routine near the end builds the `#`-joined stats text, opens an editor on the same field, writes the total and the challenge string, and calls `apply()`.

Nothing is broken. The problem is readability. "playedSbn" is an unclear abbreviation that does not describe the contents. The `zChallengeID` parameter has an unclear `z` prefix and `ID` casing, while the save code already uses `challengeId`. Anyone reading the stats code has to work out that these all refer to the same thing.

My plan is a plain rename. The field becomes `challengeStatsPrefs`, which fits `challengeStatsText` and `parseChallengeStats` next to it. The parameter becomes `challengeId`. I could instead pull the repeated default string or the preferences name into constants, since the code clearly invites that. I'm holding off because that changes more than naming and belongs in its own change. I also must not "fix" the misspelled `CHALLANGE` in the preferences name. That string is the on-disk file name, and correcting it would quietly orphan every player's saved statistics. The same goes for the `TOTAL_CHALLENGES_COMPLETE` key and the default strings: they stay byte-for-byte identical.

Every use of the field has to follow the rename. That covers the declaration, the `getAll().keySet()` call and the `getString` inside the play-time loop, the assignment and two reads in `loadChallengeStats`, and the `edit()` call in the save path. I'll let the compiler confirm nothing else in the class still references the old name. The field is package-private, so other classes in the package could in principle touch it. I'll search the project to be sure, though I expect no hits.

One edge case is ordering. The play-time loop dereferences the field, and that only works after `loadChallengeStats` has assigned it. The rename leaves this ordering as it is. I'm not changing when the field gets initialised, so whatever holds today still holds. The parameter rename has no shadowing risk, because nothing else in that method is called `challengeId`.

For testing, the useful check is persistence compatibility. Stats saved before the rename must load identically afterwards. Saving a challenge result should also write to the same preferences file under the same key and update `TOTAL_CHALLENGES_COMPLETE` as before. Total play time summed across stored records should also be unchanged, including skipping a malformed record. A build plus a quick round-trip of saving and reloading a challenge's stats covers it.